After a user changes their name, the rename is saved locally, but other screens listening for "event_user_name_change" do not reliably hear about it. The rename should be broadcast through the same event bus the rest of the app uses, so those screens can refresh.

Right now `submitNameFor` calls `EventBus.logger.log("event_user_name_change", ...)` after a successful `setUserName`. That looks like a log call rather than a post, so subscribers probably never receive the new name. Other files reach the bus in several ways: `getInstance().post`, `getDefault().post`, and `get().register`. They are moving to `RxBus.get()`, and this fragment should do the same. I'll post the trimmed name with `RxBus.get().post` under the same tag, and import `com.hwangjr.rxbus.RxBus` instead of `unnamed.EventBus`. I'll also call `subscribeWithErrorMessage` in its extension form on `httpCall`, keeping the same context, success lambda and error lambda.

The order inside the success callback stays the same. Analytics runs first, then the user is saved, then the post, then `goBack`. Receivers that read `userHelper` therefore see the saved name. On failure nothing is posted and the toast is shown. A test should check that a subscriber tagged "event_user_name_change" gets the trimmed text once on success and nothing on error.